The static login credentials on MainActivity are named `apikey` and `secretkey`. They actually hold the user's mobile number and the stored IM password. These names mislead anyone reading the login code in MainActivity, CameraFragmentViewModel and CameraService. The names should say what the values really are, with behaviour left unchanged.

Today MainActivity sets the public static `apikey` from `UIUtils.getUserMobile()` and `secretkey` from `SPUtil.getString("imPassword")`. Both are evaluated once, when the class loads. They are passed to `sCameraService.Login` when the service is not authenticated. CameraFragmentViewModel reads them as `MainActivity.apikey` and `MainActivity.secretkey`, and its comment even calls them AppKey and AppSecret. That is wrong: they are an IM account and password. I will rename them to `imAccount` and `imPassword` and keep their initialisers, so the load-once behaviour does not change. I will also fix the doc comment, which names the old fields.

Every outside reference has to follow. The CameraFragmentViewModel call and its stale AppKey comment need updating. CameraService keeps its own private `apikey`/`secretkey` copies for the reconnect receiver, so I will rename those to `account`/`password` as well. The remaining uses of the old names across the project still need a check. There is no logic change, so the only test is that the project compiles and login still passes the same two values.